The app instance id fetcher in this package no longer fits the classes around it. It refers to a consent manager, a settings parcel, a measurement service type and a precondition helper under names that do not match what the rest of the package provides, so it cannot be built with its neighbours. The sibling fetchers for conditional properties and event upload have the same problem. The fetcher should work against the real collaborators and behave exactly as it does now: the same consent gate, log messages, storage updates and wake-up of the waiting caller.

The run method synchronizes on the AtomicReference that holds the result. It checks whether the stored consent settings allow analytics storage. If they do, it asks the manager for the service. When there is no service, it logs "Failed to get app instance id" as an error and returns. Otherwise it null-checks the details parcel, stores the service's getAppInstanceId result, and copies a non-null id into app measurement and into storage. It then releases the service. When consent is denied, it logs a verbose message, clears the id in measurement, storage and the reference, and returns. A RemoteException is logged as an error together with the exception. The finally block calls notify on every path.

The problem is naming, not logic. The code reaches through manager.host and calls getLogger, getStorage, getAppMeasurement, getConsentSettings and the static getService and releaseService on ConsentSettingsManager. The manager type the package actually has is ooooO0O0. Its host is the field OooO00o, and the parcel type is w. The service interface lives in app.measurement as MeasurementService, and the null check is Preconditions.checkNotNull in app.binder rather than the unclearly named oo000o_2.OooOO0.

I could add small adapter classes that carry the readable names and forward to the real members. That would add a layer that only this group of runnables uses. The sibling fetchers are moving straight onto the real members, so I do the same here, with one import each for MeasurementService and Preconditions. The member names are unclear, so I map them by role and argument count, matching the siblings. OooO0Oo() is the logger. OooOOo() is the error level and OooOo() the verbose level. OooO00o takes a message only, and OooO0O0 takes a message and an exception. Storage is Oooo000(), with OooOOo0() for consent settings and the OooO0oO field's OooO0O0 as the id setter. Measurement is Oooo0(), with OooOoo as its setter. ooooO0O0.Oooo00o gets the service and Oooo0oO releases it. Getting the log arity wrong would still compile against an overload and quietly shift arguments, so I want to double-check each call.

The control flow has to stay exactly as it is. The early return for a null service must still pass through finally, so the waiter wakes while the reference keeps its previous value. A null id from the service must remain in the reference but never reach measurement or storage. The service is released only on the success path. If checkNotNull throws, the exception propagates, but notify still runs.

Beyond the three sibling runnables, I still need to search the package for other references to the old names, such as the constructor callers passing the manager and the parcel. A test should cover these cases. With consent denied, measurement, storage and the reference all end up null. With no service, the error is logged and a waiter is released. A non-null id is propagated, and a null id is not. A RemoteException is logged with the exception attached, and the waiter still wakes.